In the venue home page goods list, the images come out smaller than intended. The horizontal spacing subtracted from the screen width is far too large. The usable width should be the display width minus two dp_10 spacings, so the images fill the row correctly.

The adapter computes windowWidth as the display width minus a margin, and the comment says that margin is two dp_10 spacings. The code reads R.dimen.dp_10 through getResources().getDimension(). That call already returns a value in pixels, scaled for density. The code then passes that value times two into DensityUtil.dp2px. This probably treats the pixel value as dp and scales it by density a second time. On high-density screens the subtracted margin is inflated, windowWidth shrinks, and the per-item size derived from it by integer division is too small.

The fix is to subtract the pixel value directly, casting the doubled getDimension result to int and dropping the dp2px wrapper. I could use getDimensionPixelSize instead, but that rounds each spacing separately. A plain cast of the product keeps the existing arithmetic and only removes the double conversion. Nothing else in the file needs to change, since layoutParams derives from windowWidth. A useful check: on a device where density is not 1, the computed width should equal the display width minus exactly twice the dp_10 pixel size.